When a user leaves a result screen, such as the heart-rate result, before its interstitial express ad finishes rendering, the ad can still try to render or show on an activity that is already finishing. That can crash or leak the window. Ads should never appear on, or render for, a closing screen.

Right now the onRenderSuccess callback calls mTTInteractionExpressAd.showInteractionExpressAd(activity) without checking anything. The Handler runnable posted with postDelayed calls render() whenever the ad exists and mbTTInteractionExpressAdShow is false. Both paths run asynchronously, after the user may already have pressed back. So a finishing activity can get a dialog attached to it, or start a render that is wasted. The simplest fix is to check activity.isFinishing() in both places. In the callback it goes first and returns early, which also leaves the shown flag unset. In the runnable it becomes one more condition.

I could cancel the runnable in onDestroy instead. But that does not cover the SDK callback, and not every screen keeps a Handler to cancel, so a direct guard at each use is more uniform. The same pattern is copied across many result activities, and some name the variable `a`, so each one needs the same guard. A test should finish the activity before the 500 ms delay or the render callback, then assert that neither render nor show is called.